RiverChart and several other screens carry small leftovers that make the code noisier than it needs to be and trigger lint warnings. These include a single-use local for each WebView's settings, redundant casts, duplicated calls and unused variables. The code should be tidied so it reads cleanly while behaving exactly the same.

In RiverChart, each of the two WebViews (binding.riverChart and binding.statsTable) gets its settings through a WebSettings local that is used only once, to enable JavaScript. The next two calls on each view already go through getSettings() directly. So the locals add nothing, and they are the only reason the WebSettings import exists. I will call getSettings().setJavaScriptEnabled(true) inline on each view, matching how GraphActivity already configures its WebViews. Then I drop the import. An alternative is to keep the local and route all three setters through it. That is equally valid, but it would diverge from the surrounding style. getSettings() probably returns the same object each time, so behaviour is unchanged.

The same sweep covers sibling files. It removes casts that are redundant on findViewById and binding fields, a duplicated setSupportActionBar call, and unused locals in DamActivity and GaugeActivity. There is no new logic to pin down with a test. A quick check is enough: both RiverChart views still render JavaScript content, load in overview mode and use a wide viewport.